The web-sign contract list test taps rows with a bare performClick. Such taps are probably not delivered reliably under Robolectric, and toast state can carry over from earlier tests. The test should open contract 505's detail every time, whatever ran before it.

Today setUp only starts the TestServer and logs in as COMPANY_CERTIFIED. The test then calls performClick on row 0's contract_action_layout and expects the next started activity to carry extra_contract_id 505. The app probably guards its click listeners against rapid repeat taps. If so, whether this tap counts may depend on clock and click state left by earlier tests under Robolectric, which makes the test order-dependent. Toasts shown earlier could also leak into later assertions.

I could advance the clock before each tap in this file. That would scatter timing hacks across every suite, though, and the contract manage, web sign and publish tests have the same problem. So I send every tap through one shared Screens.click helper. setUp calls Screens.enableClicks so each test starts with clicks allowed, and Screens.resetToasts so toast checks only see this test's output. How the helper bypasses the guard still needs a look. The test must still prove the tap opens the intent for contract 505.